SwipeDismissCallback still reads a static `WeakHashMap` field from `j0_2` at three points (fling handling, settle-and-post, horizontal clamping), but the value is never used. This dead code ties the swipe helper to an unclear helper class and makes it harder to read. It should go, with swipe direction, RTL handling and dismissal left unchanged.

In `SwipeDismissCallback`, the fling branch, the settle path that posts the `w_2` runnable with `postOnAnimation`, and `clampViewPositionHorizontal` each assign `j0_2.a` to a local `tags` and then ignore it. The real work uses plain platform calls: `child.getLayoutDirection() == 1` for RTL and `child.postOnAnimation(...)`. The read does nothing except touch the class, so each one can be deleted along with the `j0_2` import. The same cleanup runs through other classes: a slider animator, a header behavior, a card helper, a sheet runnable. So this is part of a wider sweep, not a one-off. I'm leaving `behavior.d`, the direction logic and the settle check as they are.

One thing to check is whether anything depends on `j0_2` being initialized as a side effect. One nearby class has a comment saying the read keeps the class initialized. Here, though, the only calls that follow are plain `View` methods, so it probably doesn't matter. The `WeakHashMap` import may become unused and should be checked.

Tests should pin down behavior that is the same before and after:
- fling dismissal for directions 0, 1 and 2 under both LTR and RTL
- clamp bounds in both layout directions
- the runnable is posted only when the settle starts